On the shop edit screen, an empty reply from the save request (no payload, or the bare "anyType{}" value) currently fails instead of being handled. It should show the usual network-timeout toast, like any unreadable reply. An empty upload reply should be passed over quietly, leaving the screen open.

In EditShopActivity2's handler, the save-reply case clears editStoreTask and then logs msg.obj.toString(). With no payload, that call throws before the try block is reached. With "anyType{}", the guard skips parsing and jsonObject stays null, and the code after it probably dereferences that null. The upload-reply branch also ends with msg.obj.toString() in its log, so a null payload would throw there too. I will switch both log lines to plain string concatenation, which prints "null" rather than throwing.

For the empty save reply, I will throw a JSONException in the else branch of the existing guard. The existing catch then handles it like an unparseable body, and that catch probably shows the timeout message. I prefer this to a separate empty-reply branch with its own toast, because it keeps one failure path and one message. editStoreTask is still cleared first, so tapping save again can retry.

The test gets the handler by reflection. It sends message 17 with no object and message 37 with "anyType{}", then idles. It checks that the latest toast is "网络超时，请稍后重试" and that the activity is not finishing.